The OTP screen has two problems. Pressing backspace in one of the later digit boxes jumps back two boxes and clears the first digit, when it should step back only one box. When verifying the code or requesting a resend fails, for example because the server can't be reached, the progress dialog goes away but the user gets no message, so the app looks like it did nothing. Backspace should move back exactly one box and leave earlier digits alone. Both failures should close the progress dialog and show the usual "something went wrong" error toast.

In OtpView, the key listeners on the second, third and fourth digit boxes act on any KEYCODE_DEL event without checking its action. One backspace press delivers an ACTION_DOWN and then an ACTION_UP. In box three, the down event moves focus to box two. The up event then reaches box two, which is now focused, and its listener moves focus to box one and clears it. So one press clears a digit the user never meant to touch. The smallest fix is to make each listener act only on ACTION_DOWN. Down is also the event a user expects the jump to follow, and the up event becomes a no-op wherever it lands. I leave the listeners' return values as they are.

For the failure case, the OTP presenter's submit and resend error paths probably only hide the progress, the same way the phone and NID presenters do today. I'm adding a something_went_wrong Toasty error next to onHideProgress in those paths, the same change I'm making in the phone and NID presenters. I still need to check the OTP presenter to confirm both calls have an error branch that dismisses the dialog.

I'm adding two checks to OtpSignInTest. For backspace: focus box three, dispatch a DEL down to it, then dispatch the DEL up through the activity so it goes to whichever view is focused at that point. Then assert that box two has focus and box one still reads "1". For failures: stop the backend, type a code, press next, wait for the something_went_wrong toast, and assert the latest dialog is not showing. Then idle the main looper for 60 seconds, which is probably long enough for the resend link to become available. Click resend, wait for exactly one more toast, and assert its text and that the dialog is hidden again.